The scanner activity calls into its libraries through short names such as q2_2, g_2, fc.e_2.i, fa.n_2 and a_2. It is unclear what they refer to, and they do not match the public APIs that the rest of the project now uses. Nobody can easily check what the screen does: the camera permission check, the QR-only format setup, reading the decoded text, the error snackbar and hiding the system bars. The scanner should call its libraries by their normal, readable public names, and every behaviour on the screen should stay exactly as it is.

Today ScannerActivity works, but it reaches its dependencies through names I cannot read. The permission check goes through androidx.core.content.a_2.checkSelfPermission. The blank-input test is fc.e_2.i. The format list comes from g_2.a(fa.a_2.QR_CODE). The decode callback takes an fa.n_2 and reads it with f(). The snackbar is driven by A() and Q(). The insets controller gets a(q2_2.m_2.d()) and d(1). The first grant result comes from ob.a_2.h. The surrounding comments already describe what each call is meant to do, but the calls themselves do not say it. Other parts of the project are moving to the real library names in the same way: the PDF417 reader moves to com.google.zxing types and the video activity to ExoPlayer and AlertDialog.Builder. This activity should match them.

The fix is to map each call onto the public API that does the same job. Then it is ContextCompat.checkSelfPermission, StringsKt.isBlank, CollectionsKt.listOf with com.google.zxing.BarcodeFormat.QR_CODE, com.google.zxing.Result and getText, Snackbar getView and show, WindowInsetsControllerCompat hide with WindowInsetsCompat.Type.systemBars plus setSystemBarsBehavior, and ArraysKt.firstOrNull on the grant array. I keep the Kotlin stdlib helpers and do not rewrite them in plain Java, such as an isEmpty/trim test or a manual length check. Rewriting them would change small semantics, for example what counts as blank or how boxing happens, and it would mix a cleanup with a behaviour change. firstOrNull on an int array returns a boxed Integer or null. That is exactly the contract the null check after it already relies on.

Everything numeric stays literal and untouched. That covers the != 0 permission test, request code 1, Snackbar duration -2, background colour -65536, system bars behaviour 1, and setSystemUiVisibility(4) on the pre-30 path. Calls on CodeScanner that I have not yet matched to a readable name, b0(-1) and i0(), stay as they are. I would rather leave them than guess wrong, and they are worth another look later.

For edge cases, an empty grantResults array still gives null and leads to a fresh permission check, not the error. firstResult != -1 only unboxes after the null guard, so it cannot throw. A whitespace-only manual entry must still be dropped and not returned as SCAN_TYPE_INPUT. deliverDecodedCode must still run on the UI thread via runOnUiThread, and it passes the text with SCAN_TYPE_QR. The scanner must still accept only QR_CODE.

Other things need a look. The imports shift: WindowInsetsCompat replaces q2_2, and kotlin.collections.CollectionsKt replaces ob.g_2. The build must expose the Kotlin stdlib, zxing core and androidx core under these names. setFormats probably expects a List of BarcodeFormat, and listOf should satisfy it, but I should confirm the signature compiles. The layout binding class and CodeScannerView usage are unaffected.

A test should pin down the visible behaviour and not the names. Blank or whitespace input returns nothing, and non-blank input returns the text with the input type. A decoded Result's text comes back with the QR type. An empty permission result re-triggers the check, a -1 result shows the red indefinite snackbar, and on API 30 and above the system bars are hidden.